When saving a cover image, a failed or unexpected upload reply leaves the progress dialog on screen indefinitely, and the user is stuck. A reply with no message text can also crash the screen. Saving again after a failure may also reuse leftover image URLs or a stale logo from the previous attempt. Saving should always end cleanly and start fresh on each try.

In saveCoverImage I call progress.show() and then upload the logo and each image. Each upload callback only moves on when baseBack is non-null and its message equals "请求成功"; in that case it stores the data and calls postImage(). Any other reply falls through silently, so the dialog never closes. There is also a branch where the local file check fails and nothing happens, which again leaves the dialog open. On top of that, baseBack.getMsg().equals(...) throws if the message is null. imgUrls and logo are never reset at the start, so a retry after a partial failure probably carries over URLs and the logo from the earlier attempt. That could cause duplicate or stale uploads to be posted.

My plan is to clear imgUrls and set logo to an empty string at the top of the method. I will flip each comparison to "请求成功".equals(baseBack.getMsg()) so a null message counts as a failure instead of a crash. I will also add an else branch that calls progress.dismiss() on each unsuccessful reply and on the branch where the file is not usable. I am keeping the exact-text success check rather than redesigning how responses are judged. Error and failure callbacks elsewhere still need a look to confirm they dismiss the dialog too. A test should check that a non-success reply or a null message dismisses the dialog without calling postImage, and that a second save starts with empty imgUrls.